The level loader's names say something different from what the code does, and that keeps causing confusion. The tile accessors call their arguments row and column, yet every caller indexes the grid as column-first x/y. "isEmpty" returns true for cells that should be filled with pieces. A local called "state" actually holds a path. The lookup of which levels ship a tutorial file lives under a name about world modes. I want these names to describe what the code really does, with loading, tile origins and tutorial detection behaving exactly as they do now.

Right now LevelLoader.getTile and setTile take parameters named row and column, but they index instance.tiles[row][column]. Callers in GameBoard loop over column on the outer index and row on the inner one, and the tileOrigins code indexes as tiles[x][y], so the grid is really column-first. The parameter names describe it backwards. isEmpty masks bit 31 of the cell, shifts the result and returns true when it comes out zero, which happens exactly when the top bit is clear. GameBoard uses that result to decide which cells get pieces, and ArcadeGamePlayScreen uses it to decide which cells have connection bits to read. So "empty" is the opposite of what the method means. It really reports that a cell is playable, and I take the set bit to mark a cell off the board. I'll name the local "borderBit", with the caveat that "border" is probably the right reading but not certain.

I'm renaming the accessors to x/y and isEmpty to isPlayable. I'm not keeping isEmpty as an alias or just adding a comment, because a method whose name reads as the negation of its result invites an inverted check at the next call site. Since the name changes, every caller has to be updated. That means the GameBoard fill and reshuffle loops and the ArcadeGamePlayScreen setup loop, and I still need to search for any other uses. I'm leaving the bit expression exactly as written instead of simplifying it to a sign test, so it's plain that the logic hasn't changed.

In loadLevel, the local "state" holds getLevelsPrefixPath(), so I'm calling it levelsPath. The tileOrigins loops for the multi-cell pieces use y1 for the first (x) index and x1 for the second, which is backwards. Renaming them to column and row fixes the reading. The bounds stay exactly as they are: x to x+1 with y down to y-1 for type 8, x to x+1 with y down to y-2 for the 16 case followed by 17, and x to x+2 with y to y+1 otherwise. I must not touch the comparisons, because getting one of these wrong would silently misplace tile origins.

The tutorial check reads WorldModes.worldModes, but that map only answers "which level numbers of a world have a .tutorial file". I'm moving it to a TutorialLevels.byWorld map whose comment says so. The map keeps its per-level-set split: the "many_modes" prefix selects different World 1 and World 2 lists. Anything else that still references the old map needs a look and an update. The lookup logic here is unchanged: containsKey, then a scan for levelNum.

A test should show the rename has no effect on behaviour. isPlayable should return true for a cell value with bit 31 clear and false with it set, matching the old isEmpty. tileOrigins should come out identical for boards containing type 8 pieces, type 16 next to type 17, and lone type 16. getTile and setTile should round-trip at asymmetric coordinates such as (1, 6) to confirm the index order. Tutorial detection should report the same levels for both level-set prefixes.